Taking a car-head photo on the ETC activation upload screen fails on newer Android versions. The camera intent is handed a raw file URI, which the system rejects once apps target Android 7.0 or later, so the camera either crashes or never saves the picture. The camera should be able to write the photo, and the screen should show it and pass its path on for upload. Also, the stream opened to decode the captured image is never closed, so each capture leaks a file handle.

Right now the capture method builds a timestamped file in `imageFile` and puts `Uri.fromFile(imageFile)` into `MediaStore.EXTRA_OUTPUT`. From API 24 on, passing a file:// URI to another app in an intent throws a FileUriExposedException, so the camera flow breaks. The camera app also needs permission to write to whatever URI it receives. The project already has `PhotoUtils` in the base util package. I'll use `PhotoUtils.getPhotoUri(this, imageFile.getAbsolutePath())` so the URI is built in one shared place. It probably returns a FileProvider content URI on newer devices and a plain file URI on older ones, but I still need to check that helper and its provider/authority setup in the manifest and paths XML. Writing a second FileProvider call here would split that logic, so I'll keep it in the helper. I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION | FLAG_GRANT_READ_URI_PERMISSION` to the intent so the camera can write to the content URI.

In the result handling, `BitmapFactory.decodeStream(getContentResolver().openInputStream(mUri))` never closes the stream. I'll hold the stream in a local, decode from it, and close it in a finally block, catching `IOException` on close. The existing behaviour stays as it is: if the open fails, the bitmap keeps its old value and `setPicData(imagePath)` still runs. The file name and the path stored in the field don't change, so the presenter still gets the same absolute path.

Tests should check four things. Launching the camera on API 24+ must not throw. The extra must be a content URI with the grant flags set. The captured image must decode and show in `carHeadView`. The input stream must be closed after decoding, including when decoding returns null.